The view binding classes look up child views through `c_2.n` from the `com.bumptech.glide` package. That is an unclear image-loading-library helper, used for something unrelated to images. The bindings should use the standard view-binding lookup instead, so they stay readable and don't depend on that library.

Right now PartialLayoutPickerBinding's bind method finds `R.id.number_picker` and `R.id.text_suffix` by calling `c_2.n(id, rootView)` and casting the result. A null result breaks out of the `missingId` block, which reports the missing id. The helper's name is unclear and it sits in Glide's package, so view binding has a hidden dependency on an image library. The same pattern appears across many binding classes, including AlertDialogContentBinding, the ToolInfo and ToolHelp bindings, and ToolFeatureUserInterfaceBinding. So this is a project-wide swap to `ViewBindings.findChildViewById(rootView, id)`.

That call takes the arguments in the reverse order, so I have to flip them carefully at every call site. The casts, the null checks and the `missingId` flow stay as they are. Once nothing uses the `c_2` import I drop it in each file. Whether `c_2.n` is used anywhere outside the bindings still needs a look. A test should inflate each layout and check that bind succeeds, and that removing a child id still raises the missing-id error naming that id.